The ReadInvOnWebWS client sends its request without the typedef namespace on the fields inside inbuf. USER_CODE, for example, does not appear qualified with urn:pack.INReadInvOnWebWS_typedef.salt11 in the SOAP body. The SALT gateway expects qualified elements, so the call has to produce a properly namespaced request. The logging in this client also wrongly names the ReadCustSubSearch service, and that should be corrected.

The port type's RequestWrapper and ResponseWrapper point at test1.ws.ReadInvOnWebWS and test1.ws.ReadInvOnWebWSResponse. That looks like a package left over from code generation. The input and output types this client actually uses, Fml32ReadInvOnWebWSIn and Fml32ReadInvOnWebWSOut, probably sit in mfs.bsca.service.ws.readinvonweb. Nested elements get their namespace from a package-level XmlSchema annotation, so in practice inbuf's children probably go out unqualified. I will point both wrappers at the readinvonweb package. I will also add a package-info there declaring the typedef namespace with elementFormDefault QUALIFIED, which makes every element in the package qualified, nested ones included. I prefer that to adding a namespace attribute on each field, which is fragile. I still need to check that the wrapper classes really exist in that package, or move them there.

The copy-pasted logger class in ReadInvOnWebXMLConfig and the "readCustSubSrch" debug message are wrong too, and I will fix them. The test should parse the logged outbound SOAP body with a namespace-aware parser. It should assert that exactly one USER_CODE element exists in the typedef namespace, rather than just matching a substring.